On the fuel receipts screen, choosing to take a photo asks the user for location permission instead of camera permission, so the photo can't go ahead on the right grounds. The camera should be requested instead. The "permanently denied" case should be remembered for the camera on its own, separate from location. Also, turning the phone while Android's permission prompt is up should not crash or leave a stale permission dialog behind. The receipts screen should simply come back.

Today the fuel receipts fragment builds a PermissionManager and calls checkLocationPermission. When the user has permanently denied it, it calls requestLocationPermission. PermissionManager has no camera equivalent, so the camera is never asked for. I'll give it checkCameraPermission, requestCameraPermission and a createCameraDialogCallback. They keep the location flow's shape but read and write a separate camera denial flag, so the two permissions don't share state. checkCameraPermission clears the flag and reports granted when the permission is already held. It reports permanently denied when the flag is set, and otherwise shows PermissionSystemDialog for the camera permissions. requestCameraPermission passes the current flag in as persistDenial. PermissionUtils needs the camera helpers these calls use, so that file still needs a look. The fragment then switches both call sites to the camera methods.

The rotation problem comes from PermissionSystemDialog taking its callback through a constructor with no default. On restore the framework has to rebuild it without that argument, which probably fails. Saving the callback into arguments isn't possible, since it's an anonymous object tied to the old activity. So I give the parameter a null default, which yields a no-arg constructor. In onCreate a restored instance with no callback dismisses itself, and the result path uses safe calls.

The tests should deny CAMERA and pick the photo choice. They should check that the started permission request names exactly CAMERA, and that feeding back a granted result reaches FuelReceiptsPhotoCaptureActivity. A second test recreates the activity mid-request. It checks that a new MainActivity still holds FuelReceiptsFragment and that no PERMISSION_DIALOG fragment remains.